In the record content screen, a video's playback position is lost on rotation or process death if the player was already released. Also, after the storage-permission prompt, the video source never gets prepared. The position should survive, and playback should start once permission is granted.

Today, in the video case, onSaveInstanceState writes STATE_CURRENT_RESUME_WINDOW and STATE_CURRENT_RESUME_POSITION only while both mVideoView and player exist. A released player already leaves its position in resumeWindow and resumePosition. Saving after release therefore writes nothing, and restore, which checks only the window key, probably starts from the beginning. I add a fallback. When there is no player but resumeWindow is not C.INDEX_UNSET, I store the kept fields, and I still write both keys together. With nothing kept, nothing is written, as before.

The second problem is in the source setup. When Util.maybeRequestReadExternalStoragePermission returns true, the method returns before preparing the source. The next call does not know it has to prepare, so I set needRetrySource = true before returning. PreviewActivity has the same two spots and gets the same treatment. Tests should cover three things: saving after release keeps the position, saving with no kept state writes no keys, and after the permission grant the source gets prepared.